Test polling conditions that call the stub server, such as checking a video's view or download count or a notification count, each have to wrap the call in a try/catch that rethrows as an AssertionError. This boilerplate clutters the tests. Conditions should be writable as a single expression, and any exception they throw should still fail the test.

Today StubServerTest.await takes a BooleanSupplier and polls it, idling the main looper between checks, then asserts "timed out" if it never holds. BooleanSupplier cannot throw checked exceptions. So every condition that calls video(2) or a Retrofit execute() has to catch the exception and rethrow it as an AssertionError inline. VideoFragmentActivityTest does this twice, and CoinScreensTest does it with IOException. I could add a static helper that the tests call to wrap their lambdas, but moving the catch into await itself fixes it once.

I'll replace BooleanSupplier with a small functional interface whose boolean method declares throws Exception. A private helper calls it and converts any exception into an AssertionError, and await uses that helper both in the loop and in the final assert. Failure behaviour stays the same: an exception still fails the test right away instead of counting as false. Lambdas that throw nothing, like the seen.getAdapter() check, still compile unchanged. Then I can reduce the call sites to one-liners and drop the unused BooleanSupplier and IOException imports.